The city selection screen has naming mistakes in the code that loads sources and destinations. The list of ids that runs alongside the list of city names has a misspelled name, in both loaders and in the comment that explains the two lists. The destinations loader also calls its request parameter as if it were a sources request. This makes the code harder to read, and a reader could take the destination path for the source path. I want these names fixed so they say what they hold. Runtime behaviour must stay exactly the same.

Both loaders in CitySelectionActivity, the one near loadSources and loadDestinations, build two parallel lists from the sorted `sources` response. One holds each entry's name. The other holds each entry's id converted with String.valueOf. Both lists then go to CityNameAdapter. The second list is called `sourceodes`, which is a clear typo. It is probably a mangled "sourceCodes", but the values are ids from getId(), so `sourceIds` describes them better than restoring "codes" would. The comment above the first pair of lists states the parallel-list contract and uses the same misspelling, so it needs the same fix. Otherwise the comment names a variable that no longer exists.

In loadDestinations, the parameter has type DestinationsRequest but is named `sourcesRequest`. That looks like it was copied from loadSources. Right below it, a comment explains that destinations come back as a SourcesResponse and that the two loaders share a shape. With the misnamed parameter, a reader could easily think this method sends a sources request. I'll rename it to `destinationsRequest` and update its single use, which is the argument to apiService.GetDestinationsBasedOnSource. I'm keeping the `sources` local and `sourceNames` in the destinations loader as they are, because the existing comment ties them to the SourcesResponse shape, and renaming them would widen this change for little gain.

I considered pulling the duplicated list-building code into a shared helper, since the comment itself notes that both loaders build the lists the same way. I'm not doing that. The loaders differ after that point: only one numbers positions and only the other saves to storage. The request is a readability fix with no change in behaviour, so a rename-only edit keeps the risk close to zero. The stray `new Gson();` statement is also odd, but it doesn't affect naming, so I'll leave it alone.

Every renamed identifier is a local variable or a method parameter. Nothing outside these method bodies can refer to them, and the lambdas passed to CityNameAdapter only capture their own parameters (name, id, position and the views). The adapter constructor still receives the same two lists in the same order, so the parallel-index contract is unchanged. I'll search the file for any remaining `sourceodes` or `sourcesRequest` in the destination path, so that neither a comment nor a second use is missed.

No test logic needs to change because behaviour is identical. The useful check is that the project compiles. Beyond that, for both the source and destination flows, the adapter should still show the names in the sorted order, and tapping an item should still deliver the matching id at the same position. A renamed variable that accidentally pointed at the wrong list would break exactly that pairing.